The test KDoc comments start with internal screen codes like P4, P5, P8, F3 and F4. Readers who don't know that numbering can't tell what each test covers. The comments should describe the behaviour in plain words and not rely on those opaque labels.

ScheduleAnswerTest's comments lean on shorthand codes. The class comment talks about "P5" answering and says results show on the detail "(P4)" and the member list "(P8)". The memberListGroupsTheMembersByAnswer comment starts with "P8:". The weekly-series comment starts with "P5 for a weekly series". FellowshipEnqueteTest opens its comment with "F3 and F4:". The prose around these codes already says what each test checks, so the codes only add noise for anyone without the mapping. I'll drop them and keep the existing wording, rephrasing only where a code was part of the sentence. "P5 for a weekly series" becomes "Answering a weekly series", and the parenthetical screen codes go away.

This is comment-only, so behaviour doesn't change and no new test is needed. The main thing to watch is consistency. Other test files probably use the same codes, so I should search the project for similar prefixes and update them all together. The compiled tests stay the same.